The fragment base class and its pages use odd "2"-suffixed names: getLayoutId2(), rootView2, statusLayout2, and the divider helper createDividerView2(). These read like leftovers and confuse anyone writing a new page. Rename them to the plain names across all fragments so subclasses override clean, predictable names.

BaseFragment declares the abstract getLayoutId2(), which every fragment overrides. Its onCreateView inflates that layout into rootView2 inside a FrameLayout and adds statusLayout2 on top. hideLoadingView() and hideEmpty() check statusLayout2 against null, since a page may set it to null to show no status view. The "2" suffix means nothing, and it leaks into every subclass, including HomeFragment2, HomePageFragment, the shop, payment, order and login fragments, and into the createDividerView2 calls that supply adapter headers and footers.

This is a pure rename with no change in behaviour. The abstract method, every override, both fields and the class Javadoc must change together, or subclasses stop compiling. createDividerView2 is probably declared in a shared parent, and that declaration still needs a look so the new createDividerView(18) calls resolve. Nothing here calls for a runtime test. A full build is the real check that no override or caller still uses an old name.